The follow-requests screen and the contact-requests screen are near-identical activities. Each has its own copy of the toolbar setup, the list fetch, the list adapter and the accept/decline call, and only a few details differ: endpoints, the id parameter name, the action words, the row layout, whether tapping a name opens a profile, and whether the pending count is saved. Every fix has to be made twice, and the copies are already drifting apart. The contact-requests screen should behave exactly as it does now while sharing one implementation with the follow-requests screen.

FrdRequests already holds the full flow. It fetches the list from listurl with the stored token, builds NewModel entries and reads the "id" field into each one. It inflates R.layout.frdrequestsitems, wires the name text to open a profile, and sends "confirm" or "delete" to actionurl with the id under "id". The contact-requests activity is a copy with different literals: its own URLs, "reqestid" as the key, "accept"/"decline", a different row layout, no profile click on the name, and it writes the array length to a "reqcount" preference. Inheritance looks like the right tool, since FrdRequests already keeps its URLs in instance fields. Contactrequest can extend it and set the varying values before calling super.onCreate. The other screens being folded the same way, EventGoing onto Likedpersons and MyPages onto Likes, follow that pattern too.

So I turn each hardcoded difference into a package-private field with today's follow-request value as the default. idkey defaults to "id", yes and no to "confirm" and "delete", itemlayout to the follow layout, profile to true, and countpref to null. idkey is used in both places the id appears: reading the JSON and posting the action params. The "reqestid" spelling looks odd but it is what the contact endpoint expects, so I keep it as is. The SharedPreferences local becomes the field pre so the response handler can write the count. That write happens only when countpref is non-null, which means follow requests don't start saving a count they never saved before. The profile flag guards the click listener on textView4 and leaves the rest of the row wiring alone.

Ordering matters. The subclass has to assign its fields before super.onCreate, because requestList is kicked off from onCreate and reads listurl, idkey and the others then. Another thing to check is that contactrequestitems has the same view ids the shared adapter looks up, such as textView4, the confirm/delete buttons and the profile image. It also needs the same content layout with lvrequests, because the base class calls its own setContentView. If the contact screen's toolbar or back-button handling differed in any way, that difference disappears, so it needs a look.

A test should confirm the follow screen still posts "id" with "confirm"/"delete" and writes no count. For the contact screen it should confirm the request sends "reqestid" with "accept"/"decline", that "reqcount" matches the number of array entries, and that tapping a name does nothing.